Rooms get opened from several places: the voice room, the video room, the room service's notification, and the room info screen. Each of these names the extras it passes as its own string literal. The keys can drift apart, and then a room opens without its id or password. I want one shared set of extra names for opening a room, so every caller and reader agrees on them.

RoomConstants currently holds only things like the chips exchange types; the intent extra names for a room live nowhere shared. I'm adding a nested RoomIntentKeys object to RoomConstants with the room id, password, from, nickname, title, type and role keys. The room screens read the room id under the plain key "data", so roomChannelId has to stay exactly "data", and roomNickname stays "username", or existing readers break. The room info screen looks keys up through calls, so I'm giving it getRoomId() and getRoomRole(), which return the same constants.

Other code also has to change. ChatRoomPresenter, the video RoomPresenter and ChatRoomServiceNotificationManager all import RoomIntentKeys and should put and read extras through it. Other callers probably still pass literals and need checking. A test should pin the exact string values, especially that roomChannelId is "data", and that the getters match their constants.